API timing markers are written through several different loggers (TeamsLog, TestLog, and Logger2 with logTime or logWithTimestamp). The wanted outcome is one logger and one verbose-level call for all "ApiTimeTest" request/response markers, so they appear consistently and can be filtered together.

In PollEndApiTimeTask, beforeRequest and afterRequest each log a "/poll/end" marker through TeamsLog.logVerbose under the "ApiTimeTest" tag. beforeRequest then returns null and does no other work. Sibling tasks time their calls in different ways: TestLog.logTime, Logger2.logTime, and Logger2.logWithTimestamp. Because of this, the request/response pairs for one test run are split across logging paths. I am moving all of them to Logger2.logVerbose. I keep the message prefixes and the tag exactly as they are, since the request and response lines are paired by their shared path prefix.

For this class the change is only the call target. The null return and the empty response handling stay as they are. The other tasks get the same swap. In CallRequestTask the warning guards also move from Logger2.isWarnLoggable to Logger2.isErrorEnabled. Whether TeamsLog still has callers needs a look before anyone drops it. A test should confirm that both markers go out at verbose level under "ApiTimeTest" with the same text as before, and that beforeRequest still returns null.